Loading more entries on the "crowdfunding in progress" list misbehaves. A failed load-more request still advances the page counter, so the next attempt skips a page. Pulling to load more before the first page has arrived runs against a list that isn't set up yet. Rows appended from a later page aren't reliably shown, and the "everything loaded" toast can crash once the fragment has been detached. Load-more should be dependable.

Today `onLoadmore` increments `pStart` and then calls `loadMoreData`, which reads `pStart` when it builds the request. The field comment says the counter is never lowered, so if a request fails in `onFailure`, that page number is consumed anyway and the next pull asks for the page after it. A page is silently skipped. The fix is to decrement `pStart` in `onFailure`. That keeps the increment-before-call ordering the existing comment requires, and it is simpler than raising the counter only on success. I need to update the field comment to match.

The success path has two issues. It calls `notifyItemInserted(mAdapter.getItemCount())` after `addAll`, which reports one item at a position past the old end, while a whole page was appended. I'll record `mDatas.size()` before adding and call `notifyItemRangeInserted(positionStart, mDatasMore.size())`. The empty-page toast uses `getActivity()`, which can be null if the response arrives after the fragment detaches. I'll guard it.

`mAdapter` is probably created only when the first page loads. If the user pulls to load more before that, `loadMoreData` would later dereference a null adapter. In that case I'll call `loadData()` and return without touching `pStart`, so the first page is retried instead. A test should cover several cases: a failing load-more followed by a retry requests the same page; a successful page of N items notifies a range of N starting at the old size; load-more with no adapter requests the first page; and an empty page after detach doesn't crash.